The reset dialog's click handler, like several other handlers and activities, identifies views by hard-coded numeric IDs such as 2131296435. Those numbers silently break whenever resources are regenerated. The handler should refer to resources by their symbolic names, so it keeps matching the right confirm button.

ChoiceListener plays the click sound and then compares v.getId() against the literal 2131296435. When that matches, it posts a delayed reset of the outfit on activity.canvasView. Its doc comment likewise names the reset button by number. A literal like that only matches while the generated R class happens to assign the same value, and a reader can't tell which view it means. The same 2131296435 check shows up in UnlockListener and LoginRewardListener. That makes me think it is the shared tv_confirm button of these dialogs, so I'll use R.id.tv_confirm and import cn.qz.dressup.twins.lolita.R.

I'll keep the comparison as an if on getId() rather than a switch, since R.id fields may not be compile-time constants in library modules. The other handlers and the MengActivity classes need the same conversion. Every number has to map to the right name: strings, raw sounds, layouts, mipmaps, drawables, and IDs. Otherwise behaviour quietly changes. A test should check that tapping the confirm button still triggers the reset and that any other button does not.